Building an integration scheme through the microservice fails silently today. When the reflected build call throws, the error is only logged and the caller sees success. An unknown model show-number ends in a bare null-pointer error. Callers should instead get a business error that carries a readable message.

The build method invokes the builder reflectively with method.invoke(instance, input). Its catch block logs the exception and swallows it, so a failed mapping, such as a company code that is not mapped to an org under a source location, never reaches the caller. I'll rethrow as KDBizException. Reflection wraps the real failure in InvocationTargetException, whose own message is not the builder's text, so for that case I take the message of getCause(). For any other exception I use e.getMessage(). Separately, the model-id lookup calls queryOne on bcm_model by showNumber and then calls dyn.getLong("id") without a check, so an unknown number throws an NPE.

I'll add a null check that throws a localized "不存在编码为“%s”的体系。" message, formatted with the number. A test should assert the exact message for an unmapped company code ("公司编码“C02”在源位置“L2”下未映射到体系中的组织。"). It should also confirm that no bcm_isscheme row is created.